The voice-acting test checks the seasons a title loads, but for an episode it only checks the id. A name or number that is parsed wrongly would go unnoticed. The test should also confirm each episode's name and its episode number, so the series listing stays correct.

The test collects each MovieSeason from the detailed model as "seasonId name episode-count" and expects "1 1 3" and "2 2 2". It then takes the second episode of the second season and asserts only that its episodeId is "2". The comment above says each episode comes with its id, so the name and episodeNumber fields that MovieEpisode carries are never checked. A parser that got the id right but left the name empty or the number at a default would still pass.

I'll keep the id check and add the other two fields. I'll put the episode in a local variable and compare Arrays.asList("2", "2", 2) against episodeId, name and episodeNumber together. I'm using Arrays.asList rather than List.of so a null field still reports cleanly instead of throwing. The test pins down that the name is the string "2" and the number is the int 2, probably matching the fixture page. I also need to update the comment, and make sure Arrays is imported.